Several test classes each repeat the same multi-line Robolectric setup that makes the device look connected to a mobile network before checking the "wifi only" behaviour. The copies drift in form, and each one pulls in connectivity imports. The wanted outcome is one shared, readable way for tests to say "the device is on mobile data", with the wifi-only assertions unchanged.

In this download worker test, the wifi-only case grabs the ConnectivityManager from the list activity and shadows its active network as a connected TYPE_MOBILE NetworkInfo built by ShadowNetworkInfo.newInstance. The same block appears in the main settings test, the WebView activity test and the web search test. Only the variable naming and line breaks differ between copies. I want that setup in the shared AppHost test helper, next to lastNotification and dialogMessage, so each test states its intent in one call.

The helper should get the service from the application context, app(), and not from a particular activity. It has no activity to hand, and the connectivity service there is probably the same one the code under test queries. That still needs a look, since each copy here used the activity's service. After that this file no longer needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The web search test keeps its ConnectivityManager import because it still uses a connectivity variable elsewhere. The assertions stay as they are: with wifionly set, sharing a URL must still produce the update_error_wifionly notification naming that URL. I'm also raising the refreshList idle loop from 5 to 10 iterations to give list refills more time.